The data binding mapper no longer matches the binding classes. Inflating the inspiration colors fragment points to a palette binding class whose spelling has been changed to "Color". The all-colours visualizer base fragment builds its binding directly from the plain binding type instead of the generated implementation. Both screens should build and inflate properly again.

Right now DataBinderMapperImpl imports ColourPaletteBindingImpl, and case 29 builds one for the "layout/fragment_inspiration_colors_0" tag. The palette binding is now spelled with "Color", so that import and constructor call point at a name that probably no longer exists. Case 13, for "layout/fragment_all_colours_visualizer_base_0", calls new SearchLayoutBinding(component, view). Case 29 in the mapper creates an ...Impl class, although the mapper also imports a plain CartActionsBinding. The base binding type is most likely abstract, so it cannot be built directly, and there is no import for an Impl class for that layout yet. I plan to import ColorPaletteBindingImpl and SearchLayoutBindingImpl and use them in both cases. The tag checks and the IllegalArgumentException messages stay as they are.

I could keep the old "Colour" name and leave the layout as it is. But the renamed class is already what other code expects, so it is simpler to make the mapper follow it. Other files that import ColourPaletteBinding probably need the same rename, and I still need to check them. A test should inflate each of these two fragment layouts and check that the correct Impl type comes back. It should also check that an unexpected tag still throws the existing exception.